The test for a banned live room is a weak check. It calls the ban-page router directly with made-up values ("anchor", "2 days") and only confirms that the page shows whatever it was handed. It never exercises what really happens when an anchor whose room is banned tries to go live from the create page.

The test should follow that real path instead. Going live with a banned room should lead to the ban page, and that page should show:
- the anchor's own name,
- the anchor-facing ban wording,
- a remaining-time text computed from the actual ban.

Today `aBannedRoomOpensTheBanPageWithItsAnchor` calls `goBanReferrerPage` with literal arguments. It then checks that `ReferrerBanActivity` echoes them: the nickname "anchor", "直播间已被封禁" and "距离解封时间还有2 days". That only proves the page displays its extras. It says nothing about whether the go-live flow reaches the ban page, or what the page shows once real data drives it.

I want the test to start where a user starts. It logs in via `ConfigManager.isLogin`, opens a room for `me`, and records a ban two days out in `live.roomBans` under that room's channel name. It then navigates to `RouterPath.PAGE_CREATE_REFERRER` as the main page's add tab does, builds `CreateReferrerActivity`, enters a topic and presses confirm.

Confirm may start other pages along the way, so I take the next started `ReferrerBanActivity` by class rather than the very next intent. `nextStarted` probably needs an overload taking a class; that still needs checking or adding.

On the ban page I pin down three things:
- the nickname is the logged-in user's "viewer";
- the wording is "您的直播间被封禁";
- the remaining time reads "距离解封时间还有2天".

The remaining time probably arrives asynchronously and is formatted from the ban instant, so I wait for it with `waitFor(50)` instead of asserting at once. A two-day offset from `Instant.now()` must still round to "2天" by the time it is read, so the formatting edge deserves a look.

`live.roomBans` and the fake server's handling of a banned anchor's create call likely need support elsewhere. The imports for `Duration` and `Instant` are needed here.